ApiClient exposes the same OkHttp client under two public fields, `client` and `httpClient`. After a log-in or log-out rebuild, the two can disagree about which client is current, and callers split between them. We want a single field that every caller uses.

Right now ApiClient keeps a public `client` and also a `httpClient` that the constructor assigns to point at the same object. In this activity, the account deletion and deactivation paths both read `apiClient.httpClient` before enqueuing the DELETE request. Having one client under two names is redundant, and it is risky. If some path reassigns `client`, for example the rebuild after a token change, and does not also update `httpClient`, calls could go out on a stale client with the old token. I still need to check whether the rebuild touches both fields. Dropping `httpClient` and keeping `client` removes that possibility. It is also the smaller change, because `client` is the field the builder assigns directly.

Removing the field means every reference has to move over. That covers this activity plus the other callers in the banner, topic, review, reply, email-verify and classified code. I should grep the whole project for any remaining `httpClient` uses, or the build breaks. The behaviour should not change: same client, same requests, same callbacks. A test should check that after a token rebuild, requests from the delete and deactivate flows go through the current `client` with the new token.